Odyssey's Linked and Cascade perks never mark the minos of a locked tetromino, so taking them changes nothing for pieces the player drops. A tetromino's minos without a Power-Up should become Linked with a 5% chance when the Linked perk is held, and Cascade with a 1 in 10 chance when the Cascade perk is held. Both chances double with the perk that doubles Odyssey probabilities. This should work from round 1, not only from round 11 like X minos, and a mino that becomes an X mino should not also get these features.

Right now the Odyssey step that runs when a piece locks, `markOdysseyXMinos`, only deals with X minos. It returns at once when the round is below `odysseyXMinoFirstRound`. Otherwise it builds a factor from the halving perk and `doubleOdysseyProbabilities`, works out the super and basic chances, and rolls once for each mino of the tetromino that has no Power-Up. On a hit it replaces that mino's `odysseyMinoFeature` with a fresh one carrying only the X kind. Nothing ever sets `isLinked` or `isCascade` here, so the Linked and Cascade perks have no effect on spawned minos. Because of the early return, there is also no place for such features to go before round 11.

I'll rename the function to `markOdysseySpawnedMinos`, since it now covers every feature a spawned mino can get, and update its one caller in the lock path. The round check moves inside the loop so that only the X roll depends on the round. I'll split the multipliers into two values. `doubled` comes only from `doubleOdysseyProbabilities` and scales the Linked and Cascade chances. The X factor is `doubled` times the halving from `halvedTetrominoXSpawnChance`, because that perk is about X spawns and should not touch the other features. X minos keep priority: if the X roll hits, the mino gets its X kind and the loop moves on, so an X mino is never also Linked or Cascade. If the X roll misses, Linked and Cascade are rolled separately, each only when its perk is held, so one mino can be both. I'll put the roll formula into a small helper, `odysseyRoll`, since it is now used in three places.

For the Linked and Cascade path I read the block's current `odysseyMinoFeature`, set the flags on it, and assign it back. That keeps any existing state instead of building a new feature. If the feature type has value semantics, the assignment back is what makes the change stick, so I keep it either way. Blocks that carry a Power-Up are still skipped entirely, as before.

The random stream matters because tests use seeded states. Linked and Cascade rolls happen only when their perks are held, and the X roll happens only from round 11. So a run below round 11 without these perks draws no more random numbers than it does today. From round 11, a mino that misses the X roll can take extra draws, but only when a Linked or Cascade perk is held. Seeded results in those cases will shift, and any test that depends on exact outcomes there probably needs a check.

The existing Odyssey test should cover the new behaviour and keep its current checks: round 9 has no X minos, round 41 has some, and the boss-row Power-Up clearing still works. I'll let its `drops` helper take perks. Then it should assert that round 1 with `linkedMinos`, `cascadeMinos` and `doubleOdysseyProbabilities` produces at least one Linked or Cascade mino after a few hard drops, and that round 1 with no perks produces none. That shows both that the features are gated by their perks and that they are not blocked by the X mino round threshold.